The QR sticker request screen no longer lines up with the session, plan, repository and map APIs the rest of the app now uses. It still reads per-request quantities and free delivery from the old config, builds sticker requests with outdated field names, and opens the map with the old signature. Switching business also leaves the previous outlet's receiving option, location, fee and total on screen. The screen should take quantities and free delivery from the current plan, clear stale delivery data after a business switch, and let a sticker row open its quantity sheet showing the current count.

Today the fragment reads the per-request quantity from viewModel2.preference.config().currencyType() and passes it to both RequestAbaQrAdapter and QrStickerQuantityEnteredBottomSheet. getDeliveryFee asks session.config().isFreeDelivery(). Both now belong to the plan, so I'll switch to preference.getPlan(). The plan can be absent. For the quantity I fall back to 0. For free delivery I test isFreeDelivery != true, so a missing plan or a null flag counts as "not free". The fee then comes from selectedBranchLocation, or 0.0 when no branch location is chosen. Only an explicit true gives 0.0 regardless of the branch location.

The rest is mostly keeping up with renamed members. The switch-profile delegate now takes preference.state instead of loginInfo(), and its position field is initialSelectedPosition, which dismissSwitchProfileSheet resets before closing the sheet. The outlet summary's display name becomes outletNameSrc. QrStickerRequest is now built with type from the sticker's key.rawValue and quantity. Zero-quantity stickers are still skipped. The lock-request and outlet loads go through repository.uploadImage and repository.observeAttachments. Those names look unrelated to what they load here, so I need to check their signatures and return types before trusting them.

The handler classes have new names, and several of them are unclear (ClearSelectionZ1, ErrorHandlerZ1, ShowIdleCommandAction2). I'll import them under the old local names, so the ApiResultHandler.execute call sites stay as they are. That is less churn than renaming every use, though it hides the real types from a reader. MapFragment's factory now takes the map options first and drops the trailing int. I pass MapUtils.defaultMapOptions(), as the profile address screen's click dispatcher does.

Next, a few members that other code in the screen expects. OutletPickUpListener already reads owner.viewModel2, so I'll expose viewModel2 as a plain getter over viewModel. It is the same instance under a second name, not a separate view model. A refresh step after a business switch clears the secondary input and hides the footer with hideWithFade(false). It also nulls selectedReceivingOption and calls resetLocation(), because those values belonged to the old business's outlet. Clearing these also clears the fee and total that depend on them. I also need a way to open the quantity sheet for a given sticker. It sets the sheet's presenter to that sticker and fills the input with the count only when it is above 0, otherwise with an empty string. Then it expands the sheet.

Beyond this file, the listener's call to showPickUpOption has to exist somewhere on the fragment, and the adapter and bottom sheet constructors must take an Int where they used to take a currency type. Whatever triggers the refresh after a switch, probably the switch delegate, still needs a look. So does each remaining caller of the old MapFragment factory.

Tests should cover getDeliveryFee in three cases: a null plan with and without a branch location, isFreeDelivery true, and false. They should check that the sticker request list keeps only non-zero quantities and uses the sticker key as type. Opening the quantity sheet should show an empty field for 0 and the number for a positive count. After the refresh, the receiving option and location should be cleared. The adapter should get 0 when no plan is loaded.